Before paying an offline bill, the customer can't see what fee the payment will carry. The app should fetch the charge for the entered amount and biller from the backend's offline bill-pay fee endpoint, so the fee can be shown before the payment is confirmed.

Right now BillerApi only fetches biller metadata. getBillerFields, for example, takes a category type and biller id and returns a FieldResponse. Nothing asks the server how much an offline bill payment will cost. The backend exposes v2/mfs-customer/fee-calculation-offline-billpay, which takes amount, billingMerchantCode, keyword and aggregator as query parameters. I'll add a suspend GET on BillerApi for it that returns a BillerChargeResponse from the finance domain model package, following the same Retrofit style as the existing calls. All four parameters are Strings, not Ints, so the amount goes through exactly as the server expects. That probably also avoids losing formatting on decimal amounts.

Elsewhere, the continue button in BillerInputFieldFragment gets wired to the action listener, probably so that tapping it triggers the fee lookup. The repository, use case and view model layers still need a look to carry the call through. A test should check that the request hits that path with all four query names spelled exactly as above, and that the response body deserializes into BillerChargeResponse.